In the "@ stock" picker, typing quickly fires one search request per keyword, and replies can arrive out of order. A slow reply to an older keyword can overwrite the results for what is currently typed. It can also refill the list after the box has been cleared and the watchlist (自选股) restored. The list should always reflect the latest input. The "@ user" picker has the same problem and needs the same fix.

Right now the search method builds the request attributes and hands the shared `responseListener` straight to `HttpRequestHelper.excuteGetRequest`. Every reply, whichever keyword it answers, goes through the same success path and replaces `stockList`. Clearing the search box swaps in `stockPortfolio`, but it does nothing to requests still in flight. A late reply then overwrites the portfolio view. Nothing ties a response to the input that produced it, so the last reply to arrive wins, not the last request sent.

I'll keep a counter, `searchSeq`. Each search increments it and captures the value in a final local. The request gets a thin wrapper listener that forwards `onStart` and `onFailed` unchanged. On success it forwards only if the captured value still equals the current counter. Emptying the box also increments the counter, so every pending reply becomes stale. A stale reply must still close the progress dialog, or it will stay up.

This is simpler than cancelling the HTTP requests, and I'm not sure the helper even supports cancelling. Everything runs on the UI thread, so a plain int is enough. Stale failures still reach `onFailed`, which is probably acceptable. AtUserActivity gets the identical change. A test should send two searches, deliver the first reply last, and check that the list shows the second keyword's results. A second test should check that a reply arriving after clearing the box doesn't replace the portfolio.